On the my-bill screen, the "下拉刷新" pull-to-refresh hint shows above the bill list even when nobody is pulling it. It should appear only while the list is being pulled, so the bills are not headed by stray text.

The list view gives its refresh header layout params with a height of 0 and adds the progress bar and hint text to it. A height of 0 probably does not collapse the row, though: the ListView seems to measure the header by its content, so the hint stays visible at rest. Re-measuring or removing the header could work, but the header height already goes through setHeaderHeight when the user pulls. I will have that method set the hint's visibility, VISIBLE when the clamped height is above 0 and GONE otherwise. I will also call setHeaderHeight(0) during construction so the resting state applies from the start.

Negative heights already clamp to 0, so they hide the hint too. BillActivityTest should check that "下拉刷新" cannot be found on the page once the two unpaid bills are loaded. The existing group-count and footer checks stay as they are.